The composer notification panel is currently attached to editors from a background pooled thread, but Swing components must only be touched on the event dispatch thread. This can cause threading errors or flaky UI. Panels should be set up on the UI thread, still without duplicate panels.

Right now setUpEditorPanels hands its work to executeOnPooledThread. Inside, it takes the shared static LOCK, walks fileEditorManager.getAllEditors(file), and adds a panel where none exists. Adding a panel is a Swing component operation, and doing it off the event dispatch thread breaks Swing's threading rule. The likely results are assertion failures from the platform or occasional broken layouts. The fix is to schedule the same body with invokeLater, so it runs on the EDT. I prefer that to invokeAndWait: I don't know which thread calls setUpEditorPanels, and blocking there could deadlock.

I'll keep the synchronized (LOCK) block. Once everything runs on the EDT the lock is mostly redundant, but it's cheap, and it keeps the "check then add" step atomic if other callers reach it some other way. The comments on LOCK and at the call site need rewording so they no longer mention pooled threads. A test should open the same file twice and check that each editor gets exactly one panel, added on the EDT.